The runnables in the shared `unnamed` package have names that do not match what they do. `IndexedTaskRunnable` and `TextTaskRunnable` now sit under different class names there. Until the base activity points at those names again, it does not compile. The lock notice and text-to-speech must keep behaving exactly as before.

Right now `QuickRideBaseFragmentActivity` imports `IndexedTaskRunnable` and `TextTaskRunnable` from `unnamed`. `userStatusLocked()` posts an `IndexedTaskRunnable(this, 9)` through `runOnUiThread`, and `speakText(message)` posts a `TextTaskRunnable(this, message, 5)`. In the shared package those classes now go by `TaskRunnable7` and `DispatchRunnable3`, so the old imports no longer resolve. The meaning of these names is unclear to me. Still, I should point at them and not bring the old classes back, because other callers probably use the new names as well.

The fix stays mechanical. I swap the two imports, and at each call site I keep the constructor arguments exactly as they are, including the integer selectors 9 and 5. I still need to check that `TaskRunnable7` and `DispatchRunnable3` take the same parameter types and run the same branch for those selectors. The `MainThreadTask` import stays as it is. A useful test checks that `userStatusLocked` still triggers the lock handling on the UI thread, and that `speakText` still passes its message to speech.